The Javadoc in the generated MembersInjector classes for our view models still refers to names like pa.b_2, Zb.b_2, b_2 and e_2. None of these appear in the code, which uses MembersInjector, Provider and okio.FileSystem. Readers get misled. The comments should describe the code as it actually reads.

In RentalContractDamageViewModel_MembersInjector the fileSystemProvider field is declared as Provider<okio.FileSystem>. Its comment says the type is written fully qualified because the simple name b_2 is already taken by an imported pa.b_2 interface. That reason no longer applies: the class implements MembersInjector, and no b_2 exists anywhere in these lines. The private constructor's comment also says create() returns "the b_2 interface type". Both are stale. I will rewrite the field comment to say what the field is, the okio file system passed unchanged to injectFileSystem, and change the constructor comment to say MembersInjector.

The sibling injectors for RentalContractWait, DateIntervalPicker, StreamPicture, CheckCarInterior, RideAlerts, RentalContractComplete and ProgressHUDExamples have the same stale text, including e_2 where Provider is meant. They get the same treatment, and I should still grep the remaining injectors for b_2 or e_2. This only touches comments, so behaviour does not change and no test needs to change. A successful build and an empty grep are enough to confirm it.